Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. That forces readers to remember which number means visible, invisible or gone, and it leaves comments explaining the numbers. Replace them with the named View constants so the intent reads directly.

In PlanTabListener the weekly card's handler shows its own tick with setVisibility(0) and hides the monthly and yearly ticks with setVisibility(4). The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE, and INVISIBLE keeps the space so the layout does not jump. But a reader has to know the integer mapping to follow it. The same pattern runs through the other plan listeners, the toolbar, the eraser animation listener, the grid adapter and the editor toggle. All of them should switch to View.VISIBLE, View.INVISIBLE and View.GONE together so the code stays consistent.

This is purely a readability change, and the values must not change. INVISIBLE has to stay INVISIBLE and not become GONE, or the cards would shift. View is already imported here because the class implements View.OnClickListener. Files that lack the import need android.view.View added. Comments that only decode the numbers can lose that part. Behaviour is the same, so existing tests on tick visibility should still pass.